Opening the common approval screen breaks for some callers. They hold an id or name that may be null, often from Java beans, and launch currently requires non-null strings. Callers should be able to pass a possibly-null id or name, and the screen should then receive an empty string.

The companion `launch` on ApproveCommonActivity takes `id: String = ""` and `name: String = ""`. The defaults only help when an argument is left out. When a caller hands over a platform-typed or nullable value, it fails one of two ways. From Kotlin a nullable value doesn't compile without a `!!` or `?: ""` at every call site. From Java a null is rejected by Kotlin's parameter null check. The resubmission and salary paths pass extras through here, and those often come from beans whose fields may be unset, so this entry point is the right place to absorb nulls.

I'll make both parameters nullable and keep their `""` defaults. When putting the extras I'll coalesce to empty, so "id" and "name" are never stored as null. That means whatever reads them in getIntentData keeps getting a String, and no reader has to change. The alternative is fixing each caller, but that spreads the same guard everywhere. The other parameters are already nullable or primitives. A test should launch with null id and name and assert both extras equal "".